In DealDetailAct, the parameter of the deal-detail list callback is named DealDetailList. It starts with a capital letter like a type, which goes against Java naming convention and is easy to misread as a class. Rename it to a conventional lower-camel-case name without changing behavior.

The BaseObserver's onNext receives the fetched List<DealDetail> in a parameter called DealDetailList. It passes that list to adapter.setNewData. If AppUtils.isNotEmpty reports it empty, it calls stateEmpty with the placeholder text. The only problem is the name: it is upper-camel-case, so at a glance it looks like a type rather than a local. I'm renaming it to dealDetails, which is short, plural, and matches the element type. I prefer that over something like dealDetailList, since the declared type already says it's a list.

Only the parameter and its two uses inside onNext change. The call order stays the same, and so do the empty check and the placeholder string. Nothing outside the anonymous class refers to a parameter name, so no other code needs updating. This is the same kind of cleanup going on in DynamicDetailAct, which replaces the literal 8 with View.GONE and renames a shadowing anonymous-class parameter. No new test is needed. Existing behavior should still show the empty-state placeholder for an empty response and fill the adapter otherwise.